In the search video results screen, playback activation for the visible row is driven by calls that carry extra flags. On resume and during scrolling, these calls restart or re-bind players more than they should. The fragment should only tell the adapter which row is now in view, and the adapter should decide what to do with it. This keeps scrolling and resume from causing redundant playback restarts.

The fragment tracks `visiblePosition` in its scroll listener and in two resume-related paths. It skips the word-entry row (item type 2) at index 1, and each time it calls `adapter.setActivePosition(visiblePosition, flag, true)`. The first boolean is true on resume and false while scrolling. So the fragment is deciding how the adapter re-activates a row, and the two boolean arguments mix that policy into every call site. What I want is for the fragment to pass only the position in view and leave the playback decision to the adapter. I'll replace all six call sites with a single-argument `setOffset(visiblePosition)`. The resume paths and the scroll paths then make the same call.

The surrounding logic stays as it is. That covers the `visiblePosition > 1` check, the `items.size() >= 2` check with the item-type-2 exclusion, the early returns when the position hasn't changed, and the `refreshOnResume = false` reset. The adapter needs the new method. It probably has to reproduce what the resume variant did, meaning it must still re-activate an already-active row when the fragment comes back. I still need to check whether anything else calls `setActivePosition` before I change or remove it. A test should pin down two things: scrolling to a new row activates exactly that row, and resuming on a row other than the word card re-activates it without a duplicate restart.